Relationship mappings are lost when a schema is serialized. Reading the written XML back loses the storage table and key mappings of every relationship. Serialization should write relationship mappings, including their partitions and fragments, so that a round-tripped schema describes the same model as the original.

The serializer walks schema elements through the visitor, and it is about to start visiting the schema's relationship mappings inside modelsMapping. RelationshipMapping is a SchemaElement, but it does not override accept with its own type. Dispatch therefore falls back to whatever the base class does, so the serializer cannot emit a relationship-mapping element. I want RelationshipMapping to override accept and call visitor.Visit(this), so the overload for relationship mappings is chosen. RelationshipPartition and RelationshipMappingFragment need the same override, since the traversal goes down into them. The visitor probably needs matching Visit overloads and serializer bodies, which I still have to check. I could have the serializer cast by instanceof instead, but that goes around the double dispatch every other element uses.

A test should round-trip a schema with a relationship mapping. It should check that the described output, for example "Test.NodeHostsInterfaces in Test.InterfacesTable [NodeID]", matches after re-reading, with no errors.